Several code comments name helpers that the code beside them does not call. They mention formatTime, DateUtils2.formatDate or a bare authStatus, but the code uses DateUtils2.convertPattern, DateUtils2.convertPatternNoSeconds and DrivingPreferences.isAuthStatus. Readers who follow those names get misled, so the comments should name what the code actually uses.

In ReturnCarActivity, the comment above the usage-time and return-time fields says a null time is passed as "" so formatTime always gets a non-null string. The code on the following lines actually calls DateUtils2.convertPattern with car.usageTime ?: "" and the "yyyy-MM-dd HH:mm" pattern. Someone looking for formatTime would find nothing here. The same stale name appears in the approvalTime KDoc of AdminReturnCarActivity. PlatformAuthActivity's comment says DateUtils2.formatDate where the code uses convertPatternNoSeconds. The auth-status handler calls the saved value plain "authStatus" instead of DrivingPreferences.isAuthStatus.

I'm only rewording the comments to name what the code calls. I could add a formatTime wrapper so the old comments become true, but that adds indirection just to match a comment. Behaviour stays the same, so there is nothing new to test. It's still worth a quick search for other mentions of formatTime or formatDate so no other comment keeps the old names.